The device settings test for the per-event screens checks too little. It expects the motion event to show its time and prompt tone rows. It does not check where the event's own switch sits. It does not check that the broadcast task and people-count rows stay off event screens they don't belong to. It also never taps the alarm prompt row on a camera without a buzzer. The test should pin down four things: the switch comes first, above the rows it opens; tone rows stay hidden until the buzzer is switched on; foreign rows never leak in; and the prompt row tolerates a tap.

Today the test opens the device settings for the camera and taps the detection alarm word to reach the motion `EventTypeSettingActivity`. It keeps an `others` array of four rows (sensitivity, face management, stay reminder, area intrusion) that must not appear there. It checks that the time period arrow is reachable and draws a real picture. The comment still describes the motion screen as showing its time and prompt tone rows. That no longer matches what I want to hold: the screen carries a buzzer switch, and the tone rows belong behind it.

I extend `others` with `broadcast_task_layout` and `statistical_number`, so those event-specific rows are caught if they surface on the motion screen. I then bring `event_type_switch` within reach and require its bottom to be no lower than the top of `time_period_layout`. A layout that puts the switch under the rows it controls then fails. This compares `getBottom` with `getTop`, which are parent-relative. It only means something if both views share a parent, so that still needs a look in the layout. I also assert that `alarm_prompt_layout` is not shown while the buzzer is off. That checks the tone rows wait for their switch rather than showing by default.

For the stay reminder, which starts off, the test already switches it on through the "Event alert" word and reaches `stay_reminder_arrow`. I add a `Touch.tapRow` on `alarm_prompt_layout` there. This camera has no buzzer, so I don't assert the tone rows' visibility; I leave them as the screen's code sets them. I only make sure a tap on the prompt row is handled and doesn't break the screen. The final check that sensitivity stays hidden runs after that tap, so it also confirms the tap doesn't pull in unrelated rows.